The remote logger always ships logs to one fixed host, whatever the app is configured to use. Logs should go to the log host from the app's network settings, so that different builds or environments can send logs to their own endpoint.

Right now `RemoteLogger.init` takes a `Context` but ignores it, and passes a hardcoded host string into `AsyncLogger.install` along with `cacheDir` and `isDebug`. The Javadoc even says the context is unused. So an environment that has its own log endpoint configured still logs to the baked-in host. The app probably already exposes its network configuration through `NetworkSettingsFactory.INSTANCE.create(context)` with a `getLogHost()` accessor. Using that is better than adding another parameter to `init`, because every caller already passes a context, the call signature stays the same, and the setting stays in one place.

I'll resolve the host from the settings inside `init` and update the Javadoc to say the host comes from the app's log host setting. Calling `init` again still replaces the sink, so a changed setting takes effect on re-init. I still need to check what `getLogHost()` returns when nothing is configured, and whether `create(context)` is cheap enough to call at startup. A test should confirm that the host passed to `AsyncLogger.install` equals the configured log host.